The props purchase screen is out of step with the shared dialog and activity base classes, which now use a different vocabulary. Every confirmation, success, insufficient-funds and recharge dialog here still sets its buttons in the old way. The screen's balance-refresh override no longer matches the base-class hook. Until this is fixed the screen will not build, and the money banner may stop updating after a balance change. When a prop is shared, the share payload should carry the user's nickname rather than the user id. Button order, labels and actions must stay the same for users.

This activity builds several CustomDialog instances: the car purchase dialog, the purchase success dialog (one variant for VIP, one for others), two insufficient-funds dialogs, and the buy confirmation dialog. Each is configured through setPositiveText, setNegativeText, setNegativeBackground, setOnPositiveListener and setOnNegativeListener. The other call sites being moved now configure CustomDialog through setLeftText, setRightText, setLeftBackgroundRes, setRightBackgroundRes, setLeftClickListener and setRightClickListener. That includes the fail dialog in PropHandler and the share dialog in the wedding certificate screen. This screen has to follow or it stops compiling.

The mapping I use is fixed: positive becomes left and negative becomes right. I apply it the same way everywhere so that no button moves or swaps its action. The VIP success dialog needs care. There the positive button is "share" with the share listener, and the negative button is "accept" with the cancel listener, so share goes left and accept goes right. In the non-VIP branch only a positive text and listener are set, so only the left side gets configured, as before. The first insufficient-funds dialog is also odd: it sets a negative text, background and listener plus a positive listener, but never a positive text. I keep that shape and set only a left listener and no left text. Whatever default label CustomDialog shows for an unset left button stays what it is now. Silently adding a label is outside this task.

I could add the old method names back to CustomDialog as aliases and leave this file alone. The other callers are moving to left/right naming, though, and keeping two vocabularies for one dialog would invite the same confusion that the rename removes. So I update the calls here directly.

The override also has to move. The activity overrides refreshBalance, calls super, and then refreshes moneyBanner when it exists. The base-class hook is now onXmppUpdateLocalMoney. If I leave the old name, the @Override annotation breaks the build. Dropping the annotation would be worse: the method would compile but never be called, and the banner would quietly stop updating. I rename the method, keep the super call first and keep the null check on moneyBanner.

In shareProp, the ShareParams for type 6 currently gets content.userId from App.Session.getUserId(). The share payload should carry the nickname instead, so I set content.nickname from App.Session.getNick(). I still need to confirm that ShareParams has a nickname field. I also want to check that whatever consumes the SHOW_SHARE intent for type 6 reads the nickname and no longer expects userId; otherwise the shared text probably loses its identifying part. The menus from ShareUtils.getShareChannels and the intent action stay as they are.

Tests should pin down the following:
- For each dialog, the left and right labels and the click handler behind each side match the old positive and negative assignments.
- The VIP success dialog has share on the left and accept on the right.
- The cancel-style background is applied to the right button wherever it used to go on the negative button.
- A local money update reaches this activity and refreshes the banner, and does nothing harmful when the banner is null.
- The share intent carries the session nickname in its ShareParams.